On the ECG upload screen, a few things go wrong. When the user grants the permission that playback asks for, nothing happens, so they have to tap playback again. If the user picks another recording while an upload is still running, the finished upload can mark the wrong row as uploaded. If the row has scrolled off screen, the app can crash. The failure broadcast also always reports the same fixed code and "上传失败" message instead of the real error. All three should behave correctly so the screen and whatever listens to the broadcast see accurate state.

In onRequestPermissionsResult, only the existing branch handles a result today. Request code 123 falls through, so granting that permission does nothing. I am reading 123 as the code the playback path uses when it asks for permission, though I should confirm where it is requested. I'll add a branch for it. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls startPlayback(true), so playback continues after the grant. If the permission is denied, it stays silent, as before.

In uploadEcg2 the async callback reads currentIndex when the response arrives, not when the upload starts. If the user selects another item in between, uploadedMap gets the wrong file name and the wrong row gets updated. I'll capture currentIndex into a final local at the start and use it for both the list lookup and the row update. That is simpler than keeping a per-request map. A second problem is that findViewByPosition returns null when the row is not laid out, and the code called it three times, dereferencing each result. I'll look the view up once and skip the UI changes if it is null. That is fine because uploadedMap is keyed by file name, and the comment there says onBindViewHolder uses it to show the row as uploaded when it is rebound.

In the method that sends the "com.ecg.collect_upload.result" broadcast, the response is filled with "11216" and "上传失败" even though the method has code and errorMsg available. I'll pass those through. I still need to check that every caller supplies sensible values, since receivers will now see them.

Tests should cover three cases. A grant for request 123 starts playback. A completed upload marks the item that started the upload, not the one selected now. Completing an upload for an off-screen row does not crash and still shows "已上传" when the row is bound again.